The system settings tests for MainActivity fully set up the activity, which composes its screen. In the shared Robolectric sandbox, every extra Compose window keeps later tests from recomposing, so these tests can break other tests that run after them. The tests should still check that openNotificationSettings launches the right settings intent, without putting the activity's Compose UI on screen.

Both tests in SystemSettingsTest now call Robolectric.buildActivity(MainActivity::class.java).setup().get(). That runs the whole lifecycle, so onCreate runs and the activity probably sets its Compose content. Each test then leaves a composed window in the sandbox. Because the sandbox is shared, these windows pile up, and later Compose-based tests stop recomposing. The tests only need an activity object to call openNotificationSettings on and to read nextStartedActivity from through shadowOf. They do not need the screen at all.

So I keep the controller and call get() without setup(). That gives an attached activity that is never created or composed. Destroying the activity after each test would also clean up, but it still composes first and adds teardown work in every test. Not composing is simpler. One risk: openNotificationSettings must not depend on state set in onCreate, and it should only need the package name and the package manager, which I still need to confirm. The second test's loop that drains startup intents stays, although nothing should be started now. Both tests must still assert the same intent action, and I also note the reason in the class comment.